The reading pager misbehaves once more pages load. Items appended by a later page get the wrong position. Paging continues from the wrong timestamp, so items can repeat or be skipped. Starting an item's audio freezes the UI while the stream prepares, and playback may never start. Appended items should map to their real positions, paging should follow the list's order, and audio should start without blocking.

In addList I pass the loop index i to getViewByModel. That is only right on the first load, and only while no item is skipped. For a second page, i restarts at 0 while the views go to the end of viewLists. Using src.size() at the time of the call gives the slot the view will actually take. It also stays correct when getViewByModel returns null and the item is skipped, because src only grows for items that get added. getLastDate hands back updatedAt as the paging cursor, but the list is ordered and paged by createdAt. An item edited after creation therefore shifts the cursor, and the next page repeats or skips items. ReadModel needs a createdAt column, and ReadServer has to fill it from the object's creation time. Rows stored before that column existed probably come back with a null createdAt, which still needs a look.

For audio, mp.prepare() blocks the UI thread on a network source. The OnPreparedListener is also registered only after prepare returns, so I doubt it fires at all. The fix is to register the listener first and then call prepareAsync, rather than moving the blocking prepare onto a background thread. Tests should cover the position a second page gets, getLastDate returning createdAt, and playback starting through the listener.